The account pages content class (careers, family, claims, help, ways to pay, payments) still implements an unclear three-argument callback interface. Its entry method has an unclear one-letter name, it returns an unclear marker object, and it casts its remembered click and result handlers to equally unclear types. Sibling screens are moving to the standard Kotlin function interfaces and `Unit`, so this class should follow. Callers can then pass it wherever a Kotlin three-argument function is expected, and readers can see what each handler is. What each page draws and how it behaves must not change.

Right now `AccountPagesLambda` implements `b4.f_2`, and its work happens in `g(item, composerArg, flagsArg)`. That method switches on `kind`. Kinds 0 and 2 through 5, plus the default case for payments, all work the same way. They cast the composer to `H.p_2` and, when the skip check allows, remember a `LoadAction` in a composer slot. They cast that action to `b4.a_2` and hand it to `PageWidgets.resultContent`, or to `Label.button` in the help page. Kind 1 always draws. It casts its remembered result handler to `b4.c_2` for `FamilyContent.joinedFamily` or `FamilyContent.ownFamily`. Every branch returns `O3.C_2.a`.

These names say nothing about their role, and that is the problem. From how they are used, `b4.f_2` acts as a three-argument function, `b4.a_2` as a no-argument callback, `b4.c_2` as a one-argument callback, and `O3.C_2.a` as the unit value. Other content classes are switching to `Function3`, `Function0`, `Function1` and `Unit.INSTANCE` in the same sweep: `SupportContentLambda`, `TeamDetailContent` and `PageContent`. If this class stays on the old interface, it cannot be used where those callers now expect a `Function3`.

I will make a straight type substitution and change no logic. The class will implement `Function3`, `g` becomes `invoke`, each cast moves to the matching function interface, and each return becomes `Unit.INSTANCE`. I could wrap the old instance in an adapter, but that would leave two names for one concept and add an allocation on every composition. The code itself suggests the direct route, because every use site already casts to a single-purpose callback type. The composer type `H.p_2`, the slot keys, the `P.f_2.b` group ids and the flag masks such as `changed & 14` all stay exactly as they are.

The casts are the risky part. A remembered object goes into the slot as a `LoadAction` or a result handler and comes back out as a plain `Object`. If `LoadAction` does not implement `Function0`, or the kind 1 handler does not implement `Function1`, the cast fails when that page is drawn, not at build time. I need to confirm that those classes, and `NavigationContent` if it goes through the same interface, are moved over as well. Kind 1 has no skip check. The default branch catches any kind above 5 or below 0 and loads payments with `LoadAction` kind 10. Both behaviours must survive the change.

There is more work beyond this class. `PageWidgets.resultContent` has to accept `Function0`, `Label.button` has to accept `Function0` for its click argument, and `FamilyContent.joinedFamily` and `ownFamily` have to accept `Function1`. Any code that calls `.g(...)` on this class or holds it as `b4.f_2` has to switch to `invoke`. Kotlin callers probably already see it as a function, but I should still search for direct `g` calls. Once nothing else refers to the old interface types, they can probably go, but I will check before deleting them.

A test should build one instance per kind and check three things. The instance is a `Function3`, `invoke` returns `Unit.INSTANCE`, and the handler remembered in each branch casts cleanly to the expected interface without a `ClassCastException`. It should include an out-of-range kind to confirm the payments fallback. It should also check that kind 1 draws even when the skip flags would normally skip.